When ConfirmActivity is shown with a non-failure type, it depends on its view stub inflating within a 100 ms delay before it plays the OK animation and closes. If the stub inflates later, for example because the window attaches late, the confirmation never animates or finishes. It should still animate and close, however late the stub inflates.

Right now, for every type except FAILURE_ANIMATION, a Handler posts a runnable that calls showOKView() after 100 ms. The comment admits that this delay is the only thing that orders the animation after the stub inflates, and mIcon is set only once the stub inflates. When inflation comes later than that, mIcon is still null when the runnable fires, and the screen never finishes. Lengthening the delay would only move the race. Instead, the runnable should check mIcon. If the icon exists, it calls showOKView() as it does now. If not, it records a pending flag, and the inflation callback, after it sets up the views, calls showOKView() when that flag is set. Both callbacks probably run on the main thread, so a plain boolean field is enough. The path where the stub inflates early stays the same.

For the test, I launch through showConfirm(). I build the activity up to resume but do not make it visible yet. I idle the looper past the 100 ms delay, then call visible() so the stub inflates late. I check that the message text is set. After idling another second, I assert that the activity is finishing.